The game detail screen still depends on the old adapter and binding classes under the app.gamebox.core.ui packages. The gift detail, play record and info web view screens are moving to the shared adapter and binding classes under the app package, and the old classes are going away, so this screen will stop compiling. It needs to use the same shared adapter, pager adapter and binding types as the others and the current names on the share dialog. It must look and behave as it does now: screenshots, the four tabbed lists, the image preview and sharing.

Right now GameDetailActivity extends DdtActivity with GameDetailBinding from app.gamebox.core.ui.binding. It builds five item adapters from ItemBindingAdapter: screenshots, events, strategies (mMothodAdapter), gift codes and similar games. The four tab lists go into a RecyclerViewPagerAdapter. Each adapter's onSimpleBindItem assigns its item with property syntax, such as binding.jietu = item or binding.info = item. The screenshot item's image is reached as bgIv.

The other screens in this migration all make the same swap. ItemBindingAdapter becomes BaseGameAdapter from app.adapter. Each activity binding becomes a type in app.ui.binding. Item data goes in through explicit setters: setGift, setInfo, setGame. Some view ids also change, for example topBar to topBarView and recyclerView to refreshRecyclerView. This screen has to follow, or it will point at classes that are being retired and won't build.

I'll change only names and types, not structure. The activity binding becomes ActivityGameDetailsBinding. Every adapter field, and every anonymous object assigned to one, becomes BaseGameAdapter with the same type arguments, context and layout id. The item binding imports already come from app.ui.binding and stay as they are. The pager adapter becomes ViewPagerAdapter, still built from mRecyclerViewList. I'll also switch the four list-item binds and the screenshot bind to setters (setJietu, setInfo, setGift, setGameBean), as the other screens do. The screenshot binding's image view is probably exposed as imageView now, not bgIv. I need to check that against the item_game_pic layout and the ScreenshotBinding type, and that ActivityGameDetailsBinding still exposes viewPager and shareView.

The share button uses ShareDialog.FACTORY.create(). I think the companion factory is now called Factory, so the call becomes ShareDialog.Factory.create(). I still need to confirm that name on ShareDialog. A local alias or typealias for the old names would be less churn, but it would keep the retired packages alive. The sibling screens reference the new types directly, so I'll do the same.

Behaviour has to stay the same, and a few spots need care. The screenshot sizing runs inside an `if` whose condition is always true and only scopes the layout params. It sets the width from params.height times the width/height ratio, and only when both sizes are non-null. That logic stays as it is; only the view reference changes. The click handler still passes holder.layoutPosition as the index into mImageUrlList. The pager adapter is still created after all four lists are added, so it sees four pages. Each mXxxAdapter?.list assignment still shares the backing list, so later notifies keep working. BaseGameAdapter probably keeps the same constructor, list property and onSimpleBindItem signature, since the other screens override it with the same parameters.

Testing needs to pin down several things. The screen compiles against only the new packages. A screenshot with both width and height gets a width that matches its aspect ratio, and one missing either value keeps its layout width. Tapping a screenshot opens the preview at that item's position. The view pager shows four pages bound to the event, strategy, gift and recommendation adapters, each showing its bound item. Tapping share shows a new ShareDialog.